The binding class for the ldp_details_sub_section_3 layout, and its sibling binding classes in the databinding package, are tied to the wrong dependencies. They implement an interface named NavigationListener from an unclear package e5. They look up children through a helper that sits in a kotlinx.serialization internal package. They read ids from a nonstandard R.ViewIds class. These bindings should behave like ordinary AndroidX view bindings: they should implement the standard ViewBinding contract and resolve ids through R.id. That way they work with code and tooling that expect real view bindings, and they no longer depend on unrelated internals.

Right now LdpDetailsSubSection3Binding implements e5.NavigationListener. In inflate, it inflates ldp_details_sub_section_3 with a null parent and attach set to false. It then finds five children in a fixed order: divider_bottom, sub_section_chevron, sub_section_heading, sub_section_image and sub_section_text. Each lookup goes through kotlinx.serialization.json.internal.ViewFinder.findChildViewById with an id from R.ViewIds. Before each lookup the local i is set to the id being sought, so if any lookup returns null, the failure names that view. The class comment says all five children are required.

None of those dependencies belongs in a layout binding. NavigationListener is not the interface that view-binding consumers expect, and a JSON serialization internal package is not a proper home for a child-view lookup. I'm not sure R.ViewIds is the generated resource class at all, since the conventional one is R.id. The fix is to make the class implement androidx.viewbinding.ViewBinding, which probably means checking that the existing getRoot matches that interface's signature. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, and ids should come from R.id. I'm keeping the nested null-check structure and the updates to i exactly as they are. The lookup order, the casts to ImageView and TextView, and the ConstraintLayout root cast all stay the same, so failure behaviour is unchanged. I could keep the odd helper and only swap the interface, but that leaves the serialization dependency in place and still points the ids at a nonstandard class.

The same rewrite is needed in the sibling bindings, including those for sub_section_2, sub_section_4 and obd2v2_section. Some of those classes also have Barrier and dummy View lookups, and they stay required. After the change I should look at whether anything still refers to NavigationListener, ViewFinder or R.ViewIds. If nothing does, those can probably go, but that needs checking across the project. The new ViewBindings import sits above the android imports, which is fine.

A test should inflate ldp_details_sub_section_3 and check three things. First, the returned object is a ViewBinding. Second, getRoot is a ConstraintLayout. Third, all five fields are non-null and point to the views with the matching R.id values. Another test should drop one child from a test layout and confirm that inflate throws with a message naming that missing id, which shows the tracking through i still works.